The My Tickets screen's tab pager does not work. Its adapter does not implement the pager's required callbacks for page count, page title and page fragment, so the ticket tabs cannot be built. Each ticket tab should appear with its proper title and page, in the tab enum's order.

Inside MyTicketsFragment, TicketsPagerAdapter extends FragmentStatePagerAdapter but declares its members as override fun c(), e(position) and p(position). What those names mean is unclear, and they do not match anything the base class offers. So the override modifiers point at nothing, and the abstract getCount and getItem are never implemented. The adapter cannot compile as written. I am renaming the three members to getCount, getPageTitle and getItem and keeping their bodies. Adding wrapper methods that forward to the short names would only keep the unclear names alive. The title lookup also has to read titleResId from TicketsTab instead of titleRes, and I still need to check that the enum really names the property that way. The neighbouring adapter code is moving from TicketsModel to TicketRecord and from DateTimeUtils to the standalone formatters at the same time, so the build has to agree across all of those files.

The behaviour stays as the comments describe. There is one page per TicketsTab entry in declaration order, and any position outside 0 until getCount() throws from the array index. A test should check three things. First, getCount equals TicketsTab.values().size. Second, getPageTitle(i) resolves each tab's title string in order. Third, getItem(i) returns a TicketPageFragment for the matching tab.